When a payment order is created through the cloud call, failures are silently swallowed. If the server returns an error, or the order details carry no usable H5 payment link, the PayErrorCallback that the caller passed in is never notified. The SDK and H5 payment paths are also started without that callback. The caller then sees nothing happen and cannot tell the user, retry, or clear a loading state. Every failure along the order-creation path should reach the supplied error callback with a short reason, and the callback should flow on into the payment step.

Both OrderUrlCallback and OrderDetailCallback take an errorCallback parameter, but it is a plain constructor parameter and not a property, so nothing inside onComplete can reach it. As a result, the dispatch to startSdkPay and openH5Payment hard-codes null for the error callback. When the ParseException is non-null, onComplete just falls through with no else branch. In OrderDetailCallback, an empty or unparsable mweb_url makes it return early with no signal. The callers' error callback is dead weight.

The fix is to make errorCallback a private val in both classes. Then I can pass it into startSdkPay and openH5Payment instead of null, and call onPayError(request, ...) at each silent exit. I'm adding an else branch for the server error in both callbacks: "create order failed" for the URL callback and "parse order failed" for the detail callback. The empty-webUrl early return becomes a block that reports "empty order info" before returning. Reporting here, rather than letting openH5Payment cope with an empty URL, keeps the reason specific. It also avoids depending on how openH5Payment treats blank input, which I'd still need to check.

There are some edge cases. If a payType other than 0 or 1 is passed, the when falls through and nothing is reported. The doc comment describes type 2 as doing nothing, so I leave that alone. In OrderDetailCallback, if reading order_details throws, orderDetails keeps whatever default it has. Type 0 then still hands it to startSdkPay, which now at least gets the error callback and can probably report on its own. I'll add printStackTrace to that empty catch so the failure is visible in logs. The errorCallback is nullable, so every call uses ?. and callers that pass null behave as before.

No signature changes, so the call sites stay as they are. Tests should pin down a few things. A non-null ParseException in each callback invokes onPayError exactly once with the request and the expected message. For type 1 in OrderDetailCallback, order_details without mweb_url reports "empty order info" and does not open the H5 page. On success, the same errorCallback instance is what startSdkPay or openH5Payment receives.